In the Phing build-file model, a foreach task has its mapper children declared with a single-subtag annotation, although the getter returns a list. Nested mapper elements inside foreach should be exposed as a proper collection, matching how the other list-valued children in the file are handled.

PhingDomForeachTask's getMappers() returns List<PhingDomMapper> but carries @SubTag("mapper"). @SubTag is meant for a single child element, so the annotation and the return type disagree. The likely result is that the DOM framework either rejects the getter or fails to collect every mapper element under foreach. Other list-valued getters in this class already use @SubTagList, since that import is present. Switching getMappers() to @SubTagList("mapper") lines it up with the rest of the class. I could instead change the return type to a single PhingDomMapper, but the getter is named in the plural and returns a list. Other code may rely on that, so I keep the list.

Once the annotation changes, the SubTag import has no other use and should be removed. A test should parse a foreach containing several mapper elements and check that getMappers() returns all of them in document order. It should also check that a foreach with no mapper yields an empty list.